Music metadata fields are read and written through single-letter methods such as a(), c(), d() and i() on MusicExtraInfo. Nobody can tell which one holds artist, album or bitrate, and the artist filter in the music list reads a different letter than other artist code. Give these fields readable names so each lookup is plainly correct.

In the music list's media-type switch, case 3 keeps an item when filterPath matches getMusicInfo().c() ignoring case, and case 2 keeps it when filterPath equals getMusicInfo().a() exactly. Other artist lookups, such as MediaListFragment's filter, MediaGroupsFragment's folder path and PlaylistFragment2's subtitle, read d() instead. MusicSearchFragment's artist label reads c(). From the names alone I cannot tell whether c() and d() hold the same value. Before I map c() to getArtist() here, I should check what c() actually returns, because that mapping decides whether this filter keeps the same items. Album is a(), and bitrate is i(), which is compared against 320 for the HQ badge.

I will rename the MusicExtraInfo getters and setters themselves rather than add descriptive wrappers next to them. Keeping both sets would leave the letter methods in use and the confusion in place. That means every caller has to move to the new names, including the setters in MediaFileUtils and any call sites elsewhere. The null check on getMusicInfo() stays, and so does the difference in matching: artist ignores case, album is exact. A test should check that filtering by artist ignores case, that filtering by album is exact, and that items with no music info are skipped.